In the booking summary code, the presenter's method that returns the user's stored payment card is called `getLastAddress`, and the local variable holding its result is named the same way. This makes the booking submission and card-spinner logic easy to misread. The method and variable names should say they deal with a saved payment card.

Right now `BookSummaryPresenter.getLastAddress()` returns a `PaymentCard` taken from `repository.getSettingsDao()`. In the submit path, a local `lastAddress` is passed to `session.submitBooking` when auto select is on, the card is non-null, and the company's `getCcPayEnable()` equals "y" ignoring case. Because of the name, anyone reading this would expect an address. Near it, `showConfirmAddressDialog` handles a real address flow, which makes the confusion worse. I'm renaming it to `getSavedPaymentCard()` and the local to `paymentCard`. The return type, the data source and the condition stay exactly as they are, so this is only a naming change.

The method is package-private. Its other caller is `BookSummaryActivity`, which already stores the result in a `paymentCard` variable to drive `setAutoSelect` and the spinner. That call has to change in the same step, or the build breaks. I'll search for any other callers too. There is no new behaviour to test. Compiling and running the existing booking flow should be enough.